The check-in flow on the YueChi main screen has no test guarding what the user sees after finishing a check-in. When someone opens the daily check-in from the main screen, answers the question and submits, they should land back on a main screen showing the freshly loaded menus and unlock count, not the stale list from before. A regression here would quietly leave users with outdated menus and the wrong remaining-chance count. I want a test that runs this whole round trip and fails if the main screen does not reflect the data served after the check-in.

The existing tests in YueChiMainActivityTest build the main activity with Robolectric, serve a menu response through `serve`, sign in with `Shown.signIn`, and wait on visible text with `Shown.waitFor`. None of them leave the main screen, so nothing checks what happens when the user goes to YueChiClockActivity and comes back. No production code needs to change for this. I expect the main activity already reloads its menus when it regains focus or gets the check-in result, but I still need to look at how it does that, because the test has to line up with it.

The test starts from a known state: one menu, Salad, with chance 2 and isRecord 1. It then writes the question and answer fixtures under the data directory at sytactivities/api/yuechi, taps `yuezhi_main_diet_clock_layout`, and builds the clock activity from the next started intent taken from `shadowOf` the application. That way I test the real intent the main screen sends, not one I build by hand. Only after "Breakfast?" is on screen do I switch `serve` to a new response with chance 3, isRecord 0 and a single Soup menu. That timing matters. If I switch earlier, the first load might already pick up Soup and the test would pass for the wrong reason.

After choosing option a and tapping `yuechi_clock_btn`, I wait until the clock activity is finishing, then tear it down so the main activity is in front again. The assertion has to cover three things: "解锁3个" proves the chance count came from the new response, Soup proves the list reloaded, and the absence of Salad proves the old list was replaced rather than added to. Each activity controller also goes through pause, stop and destroy so no leftover state leaks into other tests.